The player screens test checks that a station plays and that tapping the mini player opens the full player. It never exercises the mini player's own play/stop button. We want coverage that the button shows the current station, stops playback, and restarts the same station.

Today the test in PlayerScreensTest starts a station, asserts its title is "Record" and that PlayHelper reports it playing, then clicks player_holder and expects PlayerActivity to be launched next. The play_btn inside that holder is never pressed, so a regression in stop/resume from the mini player would go unnoticed. I want to add the check right after playback is confirmed and before the holder click, so the later navigation assertion still runs against a playing station.

I'll grab the holder view and assert, with the existing shows helper, that it displays "Record". Then I click play_btn and idle, and assert PlayHelper.isPlaying() is false and the button is selected, which is probably the stopped-state visual. Clicking again should resume, but restart is likely asynchronous. So I use waitFor until isPlaying(station) is true and the button is no longer selected, rather than a single idle. The test should confirm that the same station object resumes, not just that anything plays.